The smart-guide report screen still depends on the old map module (its texture map view, location client and map fragment) and on several utility classes that are being retired, while the oil station and add-oil screens are moving to the shared map base in the app's map package. This screen needs to move onto that base as well. It must keep working as it does today: the map centres on the last known location, the location permission prompt appears, and scene photos, audio, rewards and report submission all behave as before. Otherwise this screen blocks removing the old modules.

Today the report activity extends a map base activity that gives it more than a map. It overrides shouldKeepLocating and getMapView2, and it calls zoomTo. It takes a GarronexTextureMapView from the old fragment through getTextureMapView and reads locations from GarronexLocationClient. Its takeSuccess, takeFail and takeCancel overrides call super, so the current base also carries the TakePhoto plumbing. The other things it uses come from retiring locations: ImageUtils for base64 bitmaps, FileProviderHelper.fileToBase64 for audio, MapUtils2.isValidLocation for the centre check, DeviceUtils for the device-info log, and ThreadUtils from the app's own utils package.

The move itself is mostly renaming. I switch to com.zaltatro.mobile.map.MapBaseActivity and rename the hooks to keepLocationActive and getMapView, which now returns a TextureAMapView. The fragment is now GarronexTextureMapFragment from the map package, and its getMap() returns the view. setZoom replaces zoomTo, getAMap replaces getOriginalMap, and LocationManager2 replaces the location client. The helpers become BitmapUtils, FileUtils2.readFileBase64, CoordinateUtils, ParamMaps.getDeviceInfo and the mitador ThreadUtils. The oil screens get the same treatment, so the naming stays consistent across them. The data-URI prefixes for images and audio stay as they are, because the server expects them.

The harder part is photo taking. The new base does not supply TakePhoto, so super.takeSuccess and the other super calls have nowhere to go. I could push TakePhoto into the shared map base, but only this screen takes photos, and the other map screens don't need that weight. So the activity implements TakeResultListener and InvokeListener itself. It creates a lazy TakePhoto bound through TakePhotoInvocationHandler, stores invokeParam when the permission check returns WAIT, and sends permissionDenied to takeFail. The empty takeVideoSuccess and browserSuccess are there only to satisfy the interface. Order matters in the lifecycle calls. TakePhoto's onCreate has to run before super.onCreate, and onSaveInstanceState has to run before super, so the library can restore its temporary file state. onActivityResult forwards to TakePhoto before the existing check for request 9 with result 10. That check stays as it is.

Permission results now go to two handlers. PermissionManager.handlePermissionsResult covers TakePhoto's pending invocation, and PermissionRequest.onRequestPermissionsResult still covers location. When nothing was waiting, invokeParam can be null. I need to check that the library tolerates that before I trust this shared path. The location request now passes 100 explicitly. The existing comment already ties onPermissionGranted and onPermissionDenied to code 100, so stating the code makes that link visible instead of leaving it to a default.

The new base probably no longer injects the @From fields. I call Injector.inject(this) right after super.onCreate, so the layout exists, and before initView touches titleBar, addressText or reportPanel. The log call for download progress changes to SimpleLog.log. The device-info log needs String.valueOf because ParamMaps returns a map rather than a string. getMapView still runs initMap on every call, as its comment says. I leave that alone here because it is a separate concern.

Tests should check these things:
- Opening the screen without location permission requests it with code 100.
- @From fields are non-null once onCreate finishes.
- A captured photo reaches takeSuccess with its compress path and uploads as a data:image/jpg;base64 string.
- A camera permission prompt triggered by TakePhoto resolves through the new forwarding.
- Rotating during capture keeps the result.
- submitReport still rejects a null or invalid centre point with the "位置信息不能为空" toast.